The autosave flow is wired to the wrong types and parameter names. When the viewer target is the reel viewer, it emits the processing state onto the sharing status flow using a chat "magic action" type rather than the sharing state type that flow carries. The user-property call and the save-clicked analytics event also use argument names that no longer match their declarations. The autosave job should compile against the current sharing and analytics APIs and report the same values as before: a processing share status, the autosave user property, and the save event fields.

Right now `AutosaveJob.invoke` emits a `MagicActionLambda` into `owner.sharingStatusFlow` when `owner.getOutputMediaTarget() == ReelViewerType`. It passes `status = app.share.SharingStatus.PROCESSING` and `id = null`. That looks like a mistake: `MagicActionLambda` comes from the chat AI package, and this is a sharing status flow. It should receive an `app.share.SharingState` with the same two fields. I'll write the fully qualified name, matching how `SharingStatus` is already referenced, and drop the `MagicActionLambda` import since nothing else here appears to use it. I should still check the flow's declared element type to confirm it is `SharingState`.

The analytics calls have the same kind of drift. `setUserProperties` is called with `event =`, and `EmailEvent` gets `userPropertyName`/`userPropertyValue`. These become `properties =` with `name`/`value`, still carrying "is_autosave" and `true.toString()`. In `SaveButtonClicked`, the arguments are renamed to `isAutoSave`, `savingFlow`, `isFinetunable`, `outputMediaType`, `templateCategory` and `tags`. The values feeding them stay the same: `EditFlow.VIEWER`, the `fineTineStatus != null` check, the output media type falling back to `OutputMediaType.NONE`, the template category and the item tags. `mediaType`, `templateId`, `categoryId` and `prompt` keep their names. I'm only renaming named arguments, not changing values, so nothing is reported differently.

The other files in this change probably carry the matching declaration changes, and I need to check that those names line up. For tests, I'd pin down three things. With the reel viewer target, the first emission on `sharingStatusFlow` should be a `SharingState` with PROCESSING and a null id. A successful save should set the "is_autosave" property to "true". `SaveButtonClicked` should have autosave true, the VIEWER flow, and NONE as the output type when the item state is null.